Toasts across the app are shown with a hard-coded literal 1000 as the duration argument. The same magic number is copied into many screens, adapters and async tasks. Toast duration should come from one shared, named setting, so it is consistent everywhere and can be adjusted in a single place rather than by hunting through every call site.

In this activity, both async tasks' onPostExecute methods show the error string with Toast.makeText(Team_Hunt_Loding_UI.this, result, 1000). The success paths are different: one starts getTeam_Attack, the other starts an activity and finishes. The same literal 1000 shows up in Zone_UI, ZoneEntrustUI, the skill adapters, ZoneAdapter, getCharactersAsyncTask and others. Makers of Android toasts normally expect LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a bare 1000 is unclear at best. Scattering it means any fix has to touch every file.

I'll refer to one shared value in the existing utils Constant class, as ToastTime, and import it wherever a toast is shown. I'm not adding a toast helper method. A helper would be tidier, but swapping only the argument keeps each call site's structure and messages unchanged. The value of Constant.ToastTime still needs a check: it should be a duration constant the Toast API accepts. The non-error branches stay as they are. A test should confirm that the error branch still toasts the result text.